Several project and member actions misbehave. The rename, move, duplicate and remove actions are hard to follow because their names don't match what they do, and "remove" only saves the member instead of removing it. A newly added member never shows up in its package. Reordering tabs can select the wrong member. Loading a member with a failing constructor can crash while reporting the error. Loading a small project can crash around the progress monitor. Folder scans pick up files whose names only happen to end with an extension's letters. All of this should behave as expected.

The static member actions in Presenter have names that don't match what they do. activateMember opens the rename dialog, deactivateMember opens the move dialog, and updateMember opens the duplicate dialog. resetMemberChanges calls save(false) on the presenter, so the action meant to drop a member only saves it. I'm renaming these to renameMember, moveMember, duplicateMember and removeMember, and the last one will call remove(false). The name removeMember is already taken by the package-private helper that closes the tab, drops the presenter from loadedMembers and refreshes the tree. That helper only unloads the presenter, so it becomes unloadMember. MoveMemberDialog calls it and has to switch over. Other callers, probably the menu and tree actions, still need a look so they bind to the new names.

When a new member presenter reports ready, it gets registered, saved and opened in a tab, but its member is never added to pkg. Adding pkg.addMember(newMemberPresenter.member) at the start of the ready branch puts it in the package before the rest runs. The move dialog removes the member from its old package and then calls addMember with the new package, so it depends on this.

In the tab reordering code, openMembers is rearranged, but selectMemberTab is handed loadedMembers.get(selectedTab). That list is indexed by load order, not by tab position, so as soon as a member is loaded but not open, the wrong presenter is selected. It should come from openMembers, the same list the title update already reads.

loadMember reflects a constructor and reports failures through ex.getCause().getMessage(), or the target exception's cause for InvocationTargetException. NoSuchMethodException and similar usually have no cause, and a thrown constructor exception may not either. The error path then throws NullPointerException itself. Using toString() of the exception, or of the target exception, always produces text and includes the type. That is more useful than a bare message that may be null.

Project loading builds a ProgressMonitor into loadProgress, starts ProjectLoadTask, and then calls loadProgress.setVisible(true). The task's done() disposes the monitor and clears loadProgress. For a small project that can happen before setVisible runs, which gives a NullPointerException or shows a monitor that was already disposed. I'll hold the monitor in a local, assign it to loadProgress for the task, and only show it if mlt.isDone() is still false. A race remains between the check and the call, but the local reference rules out the null. I'll add a comment explaining why the local exists. Guarding loadProgress with a null check instead would still miss the disposed case, so I prefer the local.

The folder scan filters accept any file name ending in the registry key, for example "fix". loadMember then picks the presenter class from the text after the last dot, so a file named like "...prefix" passes the filter but resolves to a different key or none. Requiring "." + extension makes the filter agree with the lookup. Both scan loops have this filter, and both need the fix.

Tests should cover these points. A ready new member is present in its package. removeMember removes and doesn't save, and a null argument is ignored. After reordering with a loaded but unopened member, the correct presenter is selected. A constructor that throws without a cause is reported without a secondary exception. A file whose name ends in the extension letters without the dot is skipped, and one with the dot is still picked up.